When loading the legal state transitions from the database fails, the OaStateTransition singleton stays stuck with an empty transition set: every later call to getOaStateTransition returns that half-initialised instance and never tries the load again. Later calls should retry until loading succeeds, concurrent callers should not race on initialisation, and a retry should reuse the stored singleton rather than create another one.

Right now getOaStateTransition calls Initialize only when singleton is null. Initialize clears isExist, then assigns singleton from create("mellano.oms.apcore.OaStateTransition") before running the "OATRANSITIONByStateAndAction" query. It sets isExist only after the legal transitions are stored. So if create succeeds but the query fails, singleton is non-null, the null check never fires again, and callers keep getting an instance that holds only the empty set from onCreate. The existing comment says as much.

I'll make the getter also re-run Initialize when isExist is false, since that flag already records whether loading finished. A retry must not call create again for the same primary key, which would probably fail or duplicate the stored object. So Initialize first tries find on that key and falls back to create only when nothing is stored. Both methods become synchronized, because two threads could otherwise both see a failed or missing singleton and initialise at the same time. A test should make the query fail once and then succeed, and check that the second getOaStateTransition call loads the transitions into the same instance. It should also check that a successful load is not repeated on later calls.